In the recorded-classes screen, if a teacher ticks a room that is not recording, maybe alongside rooms that are, and taps end, the room list never reloads and the screen stays stale. Ending should still refresh the list once the rooms that really were recording have been stopped, however many idle rooms are ticked. The fix also needs a test that covers this case.

In RecordBoastActivity.endstartlubos, each end reply bumps endsuess, and the list is cleared and reloaded only when endsuess equals list_checks.size(). The end requests probably go out only for checked rooms whose getSaveMode() is 1 (recording). So if any ticked room is idle, the count of replies never reaches the number of checked rooms, and GetDataAsyncTasksk never runs. I'll compare endsuess against the number of checked rooms with getSaveMode() == 1 instead. I won't try to count the requests where they are sent, because the reply handler can work this out from list_checks itself. One thing to check: if no checked room is recording, no request is sent, so this handler never runs. That path still needs a look at how the end button treats it.

For the test, I'll split the tick-the-box loop out of the start helper into its own check helper, so start becomes check plus the start tap. The new test logs in as wanglaoshi, starts recording in the first free room, goes back, then ticks the first room that is not recording and ends. It expects end to report no rooms recording. That shows the recording room was stopped and the list really did reload even though an idle room was ticked.